In LuckDrawFragment, the helper that shows the remaining lottery count as two digit images calls its argument `point`. That name suggests a score, not a number of draws, and it misleads anyone reading or calling it. The parameter should be named for what it holds, with behaviour left exactly as it is.

setLotteryCount takes an int and works out how many characters its decimal string has. For one character it passes 0 to setLotteryFirstCount, which the doc comment says hides the tens image, and sets the units image to the value. For two characters it parses the first and second characters and passes them to setLotteryFirstCount and setLotterySecondCount. For anything longer it does nothing. The doc comment above already talks about "counts", but the parameter is `point`, so the signature and the documentation disagree. The name probably came from some points-related code nearby.

I'm only renaming the parameter to `count` and updating every use inside the method body. A parameter name is local in Java, so callers need no changes. The digit-splitting logic stays the same, including its known limits: a negative or three-digit value is still not handled. Those are separate concerns, and I'm leaving them out of a pure rename. No test changes are needed. The documented examples, where 7 hides the tens image and gives units 7, and 12 gives 1 and 2, should still hold as they are.